In the course player, the code-output interaction (case 8) shows the code and its output, but tapping its Continue does nothing. The learner gets stuck on that item. Continue should move the lesson on, the same way it does for the other components.

In the case 8 branch of CourseLearnFragment, I build a CodeOutputComponent and copy the interaction's type, code, content and output into an InfoContentData. Then I set the language, call showOutput and add the component to binding.layoutContent. No listener is ever attached, and the comment says so outright. When the component's Continue fires, nothing receives it, so onFinished never runs and the player never advances. The fix is to register the fragment itself through setInfoEventListener(this) before showing the output. That is presumably how the info-style components already hook into onFinished. I prefer this to adding a special button handler for this case, because it routes Continue through the same path everything else uses. I also want to fix the comment so it no longer claims there is no listener.

I still need to check that the fragment implements the listener type that setInfoEventListener expects. I also need to check that onFinished behaves correctly when the item comes from the interaction data rather than an info page, for example for quiz scoring. A Robolectric test should reach a code-output item, tap its Continue, and assert that the next content view replaces it.